The linear progress indicator's content lambda talks to the Compose runtime through short, unclear method names such as `k`, `F`, `h`, `l`, `N`, `y`, `r` and `H`. It also takes `Unit` from a `base` package rather than from Kotlin's standard library.

Both should use the real runtime API and `kotlin.Unit`. The file should build against the actual Compose `Composer` and `ComposerKt` surface, and a reader should be able to follow the skipping, tracing, group and remember logic.

Behaviour must not change. That covers the skip condition, group keys, trace pairing, progress clamping for semantics and when cached objects are rebuilt.

The lambda reads the `changed` int. It skips the body when the low two bits equal 2 and the composer allows skipping; in that case it calls the skip-to-end method. Otherwise it wraps two pieces of work in trace start/end calls and replace groups. The first piece builds a canvas modifier whose semantics use the progress clamped to 0..1, and those semantics are remembered keyed on the clamped value. The second piece remembers a `SegmentedArcDrawer`, keyed on index, stroke width, raw progress, color and brush, and hands it to `CanvasKt.Canvas`. Every runtime interaction goes through one-letter methods, so the code neither reads as Compose nor matches the public `Composer` API.

The fix is a mechanical mapping onto the real names:
- `k` becomes `getSkipping` and `F` becomes `skipToGroupEnd`.
- `h` becomes `ComposerKt.isTraceInProgress`, `l` becomes `traceEventStart` and the static `k` becomes `traceEventEnd`.
- `N` becomes `startReplaceGroup` and `H` becomes `endReplaceGroup`.
- `y` becomes `rememberedValue` and `r` becomes `updateRememberedValue`.
- The `Unit` import moves to `kotlin.Unit`, which is what `Unit.INSTANCE` should refer to.

The same renaming is being applied to the other composable lambdas in the project, so this file should follow the identical mapping to stay consistent.

One detail needs care. The current `l` call passes the info string first, then the key, the dirty flags and -1. The real `traceEventStart` takes the key, dirty, dirty1 and then the info string. I have to move the string to the end instead of just renaming the call, or it will not compile.

I am choosing to rename in place rather than restructure, for example by extracting the inlined `createProgressCanvasModifier` group into its own function. A restructure would change group layout and keys, and that could alter how recomposition slots line up. Keeping 2144127894, 787484149, 5004770 and -1224400529 unchanged, along with the start/end pairing, keeps the slot table identical.

Some calls I am not renaming here: `composer.c`, `composer.e`, `composer.f`, `composer.A`, `SizeKt.g`, `SizeKt.e` and `Composer.Companion.a`. They are probably the `changed` overloads for float, int, long and object, plus size modifiers and the empty sentinel. They still need a look on their own, and I'll leave them alone rather than guess.

The edge cases are the existing semantics, and they must survive:
- Semantics see the clamped value, so 1.3 reports as 1.0 and -0.2 as 0.0.
- The drawer receives the unclamped progress.
- The semantics object is rebuilt only when the clamped value changes, so two different out-of-range values that clamp the same do not rebuild it.
- The drawer is rebuilt when any of its inputs change.

A test should compose the indicator and check these points:
- The reported progress semantics are clamped.
- Recomposing with an unchanged clamped value reuses the semantics instance.
- Changing color, brush, index or stroke width produces a new drawer.
- A recomposition with unchanged inputs and skipping allowed takes the skip path.

Beyond that, a build against the real Compose runtime is the main check that every renamed call resolves.